The live-room views build their dialogs on a class called BaseDialog2. The party, space, normal and base room views all use it: the super-admin room info dialog, the bulletin, the call lists, the kick, guest and notice dialogs, and the ConfirmDialog exit prompts. The "2" suffix tells a reader nothing and suggests there is some other dialog base to pick from. The live module should refer to the one dialog base class by the plain name BaseDialog everywhere. Behaviour, constructor arguments and layouts must stay exactly as they are. This is a naming cleanup that keeps the room code consistent and easier to read.

Right now LiveModeViewParty imports unnamed.BaseDialog2. It declares bestUserDialog with that type and constructs BaseDialog2 instances in three places. One is the super-admin room info dialog, which uses the fourteen-argument constructor with live_dialog_super_room. Another is the bulletin dialog, assigned to the inherited bulletinDialog field. The third is the party call list, assigned to liveInfoHelper.callListDialog. The sibling files follow the same pattern: LiveModeView holds kickDialog, guestDialog, noticeDialog and bulletinDialog as BaseDialog2, and its ConfirmDialog results go into BaseDialog2 locals. LiveRoomHeaderHolder and the normal and space views do the same. Nothing is functionally wrong. The name is the problem.

I'm doing a plain rename of the type at every reference. I'm not adding an alias or a subclass that keeps BaseDialog2 alive, because that would leave two names for one thing, and that confusion is exactly what I want to get rid of. This file can't change on its own. bulletinDialog is declared in LiveModeView and callListDialog in LiveRoomHeaderHolder, so their field types have to switch in the same step, or the assignments here won't compile. Every call site passes the same arguments as before, including the (activity, boolean, layout) form, the long super-room form, and the (activity, boolean, View) form in the header holder. So BaseDialog has to keep those constructor overloads, along with initWindow(), initWindow(float, boolean), matchWidth() and findViewById. ConfirmDialog has to extend BaseDialog, since its results are now typed that way. The class declaration itself lives elsewhere and still needs a look, as do any remaining references in files I haven't opened yet.

A build is the main check. Any leftover BaseDialog2 reference or missing overload will fail compilation. For behaviour, I'd open the super-admin info dialog, the party bulletin, the party call list and the exit confirmation. They should show the same layouts and cover images as before, and callListDialog should still be reused rather than rebuilt on later opens.